In the audio comments list, a comment with no replies sometimes shows a stale nested reply list that belongs to another comment. This happens because rows are recycled while scrolling. A comment's reply area should only appear when that comment actually has replies, and stay hidden otherwise.

In getView of AudioCommentAdapt, the code loops over the reply map's entries. The first key that equals audioCommentResult.id fills the nested replay_list and makes it visible, then the loop stops. Keys that don't match hide it. When the map is empty the loop never runs, so replay_list keeps whatever visibility the recycled convertView had. That is how a reply list from an earlier row leaks onto a comment with no replies.

The simplest fix is to set replay_list to GONE before the loop. The loop can then only turn it on for a matching key. This covers the empty-map case and is harmless for the others. I'll also update the comment so it says the list stays hidden. I prefer this to adding a separate empty-map branch after the loop because the default state is then explicit. A test should scroll, or rebind a recycled row, from a comment with replies to one without, and check that replay_list is GONE. It should also check that a matching comment still shows its replies.